The concrete binding for the gallery layout is named GalleryBinding, which breaks the usual naming where a layout's binding implementation takes the layout name plus "Impl". Rename it to match that convention and keep the mapper creating it for activity_gallery.

Right now DataBinderMapperImpl maps only the activity_gallery layout. When the layout id matches and the root view's tag checks out, it returns new GalleryBinding(view). Any other layout gives null. GalleryBinding is a final subclass of ActivityGalleryBinding that passes the root and the view found by R.id.action_view to its superclass. Its name does not follow the layout-name-plus-Impl pattern that generated bindings normally use. So I am renaming the class to ActivityGalleryBindingImpl and moving it to a matching file.

In the mapper, that means changing the import, the construction site, and the class Javadoc that names the mapping target. The tag check and the exception thrown on a mismatch stay as they are. A type alias or a wrapper would leave two names in play, so a straight rename is cleaner. I should still search for other references to GalleryBinding before finishing. A test should confirm that inflating activity_gallery through the mapper returns an ActivityGalleryBindingImpl and that other layouts still return null.